In DeviceIdentifierProvider and the factory that builds it, the MetadataManager dependency is called "initializer" (and "initializerProvider"). That name is misleading, because the object is a metadata manager that the provider registers itself with. The naming should match the type so readers aren't confused. Behaviour must not change.

Right now DeviceIdentifierProvider keeps its MetadataManager in a field named initializer. runInitializer checks that field for null and, if it is set, calls register(this). The provider itself implements MetadataManager.MetadataProvider, so "initializer" hides what is going on: we are handing ourselves to a metadata manager, not running some initializer. I'm renaming the field and the constructor parameter to metadataManager. In DeviceIdentifierFactory I'm renaming initializerProvider to metadataManagerProvider in the field, the constructor, create and get, so the wiring reads the same way all the way through.

This is a pure rename. The null check and the register call stay exactly as they are. The method name runInitializer still uses the old wording, but I'm leaving it alone for now. It is private, so renaming it later costs little. Other code that calls create with positional arguments won't notice the change. No new test is needed, but existing tests should still compile and pass, and they should confirm that registration happens when a manager is present and is skipped when it is null.